The view binding classes for the search overlay, the history and suggestion items, the download card and the history fragment do not work as they stand. They import the androidx tracing class and ask it to look up each child view by id, which is probably not something that class offers, so the module likely fails to build. Even if it built, the lookups would not be the standard view binding ones. These classes should find their child views the way view binding normally does, so the screens inflate and bind again. Missing-view and wrong-type behaviour should stay as it is.

In the search overlay binding, each required child (dtv_clear_history, link_you_copied, search_history_flow_layout, search_history_scroll_view, search_suggestions_linear_layout, search_suggestions_scroll_view, suggestion_text) is fetched with Trace.findChildViewById(id, rootView) from androidx.tracing.Trace. The result is cast to the field type and, when it is null, control breaks out of the missingId block, which reports the id that failed. The tracing class is for tracing sections, and I doubt it has a lookup helper with that signature. The import looks wrong and the calls probably do not compile. The same mistake appears in HistoryItemBinding, SearchSuggestionItemBinding, DownloadCardBinding, FragmentHistoryBinding, and likely other binding classes too, so I need to fix every class that uses that import.

The correct helper is ViewBindings.findChildViewById from androidx.viewbinding. That is the same package as the ViewBinding interface these classes already implement, so the dependency is probably already present, though I should confirm it. Its parameter order is the reverse: rootView first, then id. Each call therefore swaps its arguments as well as its receiver. I prefer this over calling rootView.findViewById directly. As I understand it, the helper searches only the root's children and skips the root itself, which is what the binding contract expects. It also keeps these classes consistent with what view binding normally produces.

Nothing else in the control flow changes. The ids, the lookup order, the null checks and the break out of missingId all stay as they are. Where a root is cast directly, as in downloadCardView in DownloadCardBinding, that cast is not a lookup and stays untouched. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view error, as the DownloadCardBinding comment notes.

Tests should check three things. Inflating each affected layout binds every field to a non-null view of the expected type. Removing one required view, such as the barrier or cl_search_history, makes binding fail with the error that names that id, and the views after it are not looked up. A view whose id matches the root's own id is not returned by the helper. A build check across the module would catch any remaining tracing import.